The home screen's user-detail observer refers to the LiveData observer interface and the image-loading library by short, unclear names (q_2, b_2), which makes the avatar loading hard to read and keeps it out of step with the other observers in the app. It should use the real, recognisable names for the observer type and the image loader, with the avatar behaviour unchanged.

Right now UserDetailCallback implements q_2 and, when the DetailUserResponse succeeds with data, ResponseHelper.getUserErrorCode returns 0 and the item is non-null, it loads getImg_avatar() through b_2.f(fragment.context), chains r, m, t and d with the ic_avatar_default drawable, and targets binding.avatarImage. The names say nothing about what they are, yet they stand for androidx's lifecycle Observer and Glide's entry point. The neighbouring observers (UserDetailObserver, DetailResponseObserver, ProductDetailCallback) are moving to androidx.lifecycle.Observer at the same time, with UserDetailObserver also moving to Glide, so this class should follow the same naming.

I keep the scope narrow: swap the interface to Observer and the loader call to Glide.with, drop the two unclear imports, and leave the rest of the request chain as it is so the control flow and conditions stay identical. The class Javadoc still has "@see q_2", which needs a look. Other callers that construct this class probably need nothing new, but the build is the real check. A test should confirm that a successful response with error code 0 and an item still loads the avatar with the default drawable into avatarImage.